The dialog's button callbacks return an untyped value that the dialog casts to Boolean. A callback returning anything else compiles fine but crashes with ClassCastException on click. The return type should be checked at compile time. Null or true should still dismiss, and false should keep the dialog open.

In MessageAlertDialog, the click listeners for the positive, negative and neutral buttons each call PositiveCallback, NegativeCallback or NeutralCallback. Each casts the result to Boolean. If the result is null or true, the listener calls dialog.dismiss(), and false leaves the dialog showing. The cast exists because callback() probably returns Object, so a wrong return type only fails at runtime. I could keep the cast and guard it with instanceof or a catch. That would quietly hide caller mistakes, so I prefer to give the callback type a Boolean return. Then the three call sites need no cast and the compiler rejects bad implementations.

The callback interface and every place that builds one still need a look, because implementations returning other types will stop compiling and must be fixed. Null stays legal, and the check `res == null || res` short-circuits before unboxing. The nearby comment about ClassCastException will be stale and should be reworded. Tests should confirm, for all three buttons, that returning false keeps the dialog open and returning true or null dismisses it.